Several screens need things the content repository cannot yet do. Live channels cannot be added to or taken out of My List, and a series can be added but never removed. There is no way to record a watch-history entry. The movie details request and the series details that the favourite-series list asks for are not reachable through the repository either. Those screens cannot be wired up until the repository covers all of this. Favourites and history should behave the same way for every content type, so that anything a user adds can also be removed.

Today the repository covers only part of this. It fetches a series through `getSeriesShow` and an anime through `getById`. It empties every favourite with `removeAll` and adds a series with `addSeries`, which calls `seriesDao.put(id, "serie", series)`. It has nothing for live channels, nothing to remove a single series, nothing that writes to `historyDao`, and no movie-detail call. The new view models expect these. `SerieDetailViewModel.removeFromWatchlist` calls `repository.removeSeries`. `StreamingDetailViewModel` keeps a separate disposable container for local watchlist writes of its `Stream`. The movie screens need `media/detail`.

I'll follow the shape `addSeries` already uses rather than letting view models reach into the DAOs. A channel goes into `favoritesDao` under the type string "streaming", and a series comes out of `seriesDao` under "serie". Each removal must use exactly the same id and type as its add, or the row stays behind. A history row is keyed by its `tmdbId` and `type`, so saving the same title again probably replaces its row instead of adding a second one; I still need to check how `historyDao.put` behaves. `getMedia` calls `getMediaDetail` with `AppConstants.apiKey`, the same call `MovieDetailViewModel` makes. `getValleVo` just hands off to the existing `fetchValleVo` so the series request lives in one place. I still need to confirm that `fetchValleVo` returns the series show.

The DAO calls block, so callers have to run them off the main thread, as `removeFromWatchlist` does with a `Completable` on io. Tests should check several things. Adding a stream and then removing it leaves no "streaming" row, and it does not touch other types. `removeSeries` deletes only that series. Saving history twice for the same `tmdbId` and type gives the outcome the DAO promises. `getMedia` asks for `media/detail` with the api key.